When the bind request in the user-binding screen fails and no current user is set, the failure branch crashes on a null current user instead of telling the user anything. The bind failure should show an error notice or toast and close the screen, even when no user is logged in.

In the failure branch of UserBindActivity's bind callback, the code reads SdkState.currentUser.errorCode three times. Once is to check for "-4", and once is to pass it to the dedicated notice. The third is to build the generic toast text. When SdkState.currentUser is null, the first read throws, so the user sees no message and activity.finish() never runs. I read the error code once into a local. I fall back to an empty string when there is no current user, and use that local for both the check and the toast. With the empty fallback, "-4".equals is false, so the generic toast shows with an empty code after "Error code:". That is better than a crash. I could have put a null check around the whole block, but that would skip the message, and the screen still has to finish.

This goes out together with PersonCenterActivity now starting PersonalInfoActivity with startActivityForResult, which its test already covers. A test here should drive the failure path with SdkState.currentUser set to null. It should check that the generic toast appears and that the activity finishes. It should also check that "-4" still leads to showErrorCodeNotice when a user is present.